Post view counts can be lost when several readers open the same post at about the same time. Each view should add one to the post's counter, no matter how close together they arrive. Separately, an author whose post is stored without a thumbnail address should still be able to delete it from the artwork viewer. Today that post probably cannot be removed cleanly. After agreeing to the delete, the post should be gone and the viewer should close. Both need regression coverage in the post tests.

The post test already opens a post in the viewer and checks that counters/<id>/view_count is 1. It does not exercise two views landing together. My guess is that the increase in ObjectActions builds the new count from a value the caller already holds, either the count carried on the Object model or a single read. If so, two near-simultaneous views both write the same number and one is lost. I still need to look at IncreaseCount to confirm. The fix I want lets the counter node itself decide the next value, through a transaction on counters/<id>/<field>, rather than trusting the Object's copy. Refreshing the model before each write would not help, because it still leaves a window between the read and the write.

The test should mirror that. I fetch the post once through ObjectActions.FetchObject from a snapshot of objects/all/<id>, then call IncreaseCount twice with that same stale object, settle, and expect 3. A read-then-write version that uses the object's stored count would land on 2.

For deletion, the delete path probably assumes thumb_storage_uri is always present and fails before the database entry is removed. I need to check how it builds the storage reference. A missing address should just skip that storage cleanup rather than abort the whole delete.

The new test signs up, uploads an artwork, and strips thumb_storage_uri from objects/all/<id>. It then opens the post from the feed, clicks action_delete, and agrees. It should pin two outcomes: objects/all/<id> reads null, and the viewer is finishing.